In PlayerService, the field that holds the ExoPlayer event listener is named exoPlayerEventLoggerUtils. The name suggests a logging utility, but the object is an ExoPlayerEventListener that forwards player events to mEventListener. It is registered on the player, passed to the media sources, the DRM session manager and the ads media source, and removed on release. The misleading name makes the class harder to read and maintain. The field should be named after what it actually is. Behaviour must stay exactly the same.

Right now the player setup builds an ExoPlayerEventListener from trackSelector and mEventListener and stores it in a private field called exoPlayerEventLoggerUtils. The same instance is then used in several places. It is added to mPlayer with addListener. It is the event listener argument to buildMediaSource for each source URI. It goes to the DefaultDrmSessionManager constructor next to mainHandler. It goes to the AdsMediaSource constructor. Finally, it is removed from mPlayer in the release path, just before mPlayer.release() and setting mPlayer to null. The name probably dates from when this object was an event logger. Today it reads as if it were a static helper class, which hides the fact that it relays real callbacks to the app's listener.

The fix is a plain rename of the field to exoPlayerEventListener, matching its type. Other options would be to restructure how the listener is created or passed around, or to split logging from forwarding. That would change behaviour and is out of scope; the goal is readability only. Because the field is private, the rename stays inside this class. No other code file needs to change. I still want to search the project for any reflective or string-based reference to the old name, though I don't expect one.

Every use has to be updated together: the declaration, the assignment, addListener, the buildMediaSource loop, the DRM session manager construction, the ads media source construction, and removeListener. One edge case matters more than the others. addListener and removeListener must refer to the same field, so the release path still detaches the exact instance that was attached. After a full rename that holds, because there is only one field.

No new test is strictly required, since this is a pure rename. A compile proves that no reference was missed. A sensible check is that playback still starts, DRM and ad paths still deliver events to mEventListener, and releasing the player no longer delivers callbacks after removeListener.